The native ad manager no longer compiles against the current ad configuration and facade code. The resource class now lives in the app package, `AdFacade` exposes its debug flag and entrance map through accessor functions, and placement entrances expose placement id, level and style through getters. `DensityUtil.toPx` also expects a different argument type. The manager, its load callback and its express listener must build again. Loading, best-ad selection, debug short-circuiting and event reporting must stay exactly as they are, so that native ads keep loading and showing with the same placement ids and image sizes.

Right now `NativeAdManager` reads several things as properties. It uses `AdFacade.isDebugMode` in `canShow` and `AdFacade.entranceMap` in the best-ad search. It uses `entrance.placementId` when it builds the `TTUnifiedNativeAd`, reports the start of a load, and creates an `AdRecord`. It uses `entrance.level` for the image width and `location.style` to filter by style. It also imports `R` from `com.zero.ads.resource`. None of these resolve any more. The facade and the entrance type now offer accessor functions (`isDebugMode()`, `getEntranceMap()`, `getPlacementId()`, `getLevel()`, `getStyle()`). The resources for this code now come from `com.zero.you.pin.R`. The fix is to follow those signatures, not to add property shims back on the other side. Other code already calls the accessors, so adding shims would leave two ways to reach the same data.

The image size needs the most care. The old code passed `entrance.level` to `DensityUtil.toPx` and called `.toInt()` on the result. With the current utility, I convert the level to a float before the call and pass the result straight into `setImageAdSize`. That only works if `toPx` now returns an integer, which I should confirm. The rounding should also match the old `.toInt()` truncation. If it does not, the requested image width could shift by a pixel. The height stays 0 and the ad count stays 1.

The same renames reach beyond this file. `NativeLoadCallback` logs, reports and calls `toEventInfo` with `entrance.placementId`, so it has to switch to `getPlacementId()`. `ExpressAdListener` passed `adData.entrance.key` into `MsdkManager.requestAd`. It now passes `getPlacementId()`, and its state map becomes keyed by `StyledPlacement` rather than `Any`. Once the ad is shown, it removes the entrance from `manager.entrances` directly. `nativeAd` also becomes internal. I should check that `removeEntrance` did nothing beyond removing the entrance, so that dropping the call changes nothing.

Behaviour is meant to stay the same, so tests should pin that down. `canShow` still returns false in debug mode. The selection loop still skips entrances whose style differs. The start-load report, the `AdRecord` and the callback reports all carry the entrance's placement id. The computed image width for a given level matches what it was before.